Application startup is hard to follow and incomplete. The CC setup calls have names that say nothing about what they do, the startup log uses an unclear logger method, and the router and user-module components are never registered in `onCreate`. Startup should turn off CC verbose logging and debug mode in readable terms, and register both components so calls to them work.

Right now `MainApplication.onCreate` logs through `logger.T` and configures CC with `com.billy.cc.core.component.c_2.r(false)` and `t(false)`. None of these names says what it does. I'll switch the log to slf4j's `logger.info`. I'll call the CC statics by their plain names, `CC.enableVerboseLog(false)` and `CC.enableDebug(false)`, which matches the renamed CC types that `UserRouteHandler` now uses (`IComponent`, `IMainThread`, `CCResult`, `CCUtil`).

Nothing in `onCreate` registers `app.config.RouterComponent` or `UserRouteHandler` today. I'll register both explicitly with `CC.registerComponent` as the last step. By then the context holder, `AppConfig`, `SceneIconTable` and `HandlerManager` are all initialised. That matters because `UserRouteHandler.onCall` calls `AccountManager.init(cc.getContext())` and may read remembered-login state. I could rely on some other registration mechanism instead, but whether one exists still needs a look. Explicit registration in the application class is easy to see and easy to test.

`SceneIconTable` now lives in the `icons` package, so its import changes here and in `ChoseImgForSceneActivity`. Any other users of the old package probably need the same edit.

A test should pin down two things after `onCreate`:
- A CC call to the user component's name reaches `UserRouteHandler`, for example `userLogOut` returning success.
- The router component answers its own name.